The previous and next buttons in the grammar detail screen call the pager's arrow scroll with bare numbers (17 and 66). A reader cannot tell which way each one moves. The buttons should say plainly that they move left and right.

The onClick handlers for preview and next call LearningDetailActivity.pager.arrowScroll with 17 and 66. Those are the integer values of View.FOCUS_LEFT and View.FOCUS_RIGHT, so the buttons already move left and right. The only problem is that a reader has to look the numbers up to know which button goes where. I'll pass the named View constants instead. Because the values are the same, nothing changes at runtime. This matches the neighbouring cleanup that swaps raw SDK levels like 11 and 18 for Build.VERSION_CODES names.

I could have declared local constants for the directions, but the framework already names them. Reusing View.FOCUS_LEFT and View.FOCUS_RIGHT keeps the code consistent with how arrowScroll is documented. There is no edge case because the substitution is value-for-value. Other places in the project may also pass raw direction numbers to arrowScroll. That probably needs a search. A test, if any, should check that tapping preview pages back and tapping next pages forward.